The UI callback classes (state setters, actions, side effects, content lambdas) all return the project's own UnitValue singleton. Some Kotlin call sites spell it `UnitValue.instance` and others `UnitValue.INSTANCE`. These callbacks plug into Compose, navigation and coroutine APIs that work with Kotlin's real Unit, so a second "unit" object is confusing and a trap for anyone comparing the result to Unit. Every one of these callbacks should return Kotlin's standard Unit, in both the Kotlin and Java classes, so the app has a single notion of "no result".

Every `invoke` in this file does its work and then returns `UnitValue.instance`. That covers StateSetter, IntStateSetter, ModeSwitchCallback, AppTriggerToggle, the save and subscription actions, OnboardingCallback, DismissWarningAction, ColorSideEffect, SimpleAction and ActivityContent. IndexedCallback is an expression body that yields the same value. The return type is `Any?`, so the compiler is happy either way, but callers receive an object that is not `kotlin.Unit`. Anything downstream that checks for Unit, or that treats these as ordinary Kotlin function values returning Unit, sees a stranger instead.

The root cause is a homegrown singleton standing in for Unit, and it is used inconsistently. These files spell it `instance`, while SettingsAction, StateClickHandler and RouteContent spell it `INSTANCE`. That alone says it is a parallel abstraction nobody depends on for its identity. The clean fix is to return `Unit` directly in Kotlin and `Unit.INSTANCE` in Java. One alternative is to keep UnitValue and make it alias or delegate to Unit. That still leaves two names for one thing. Another is to change the signatures to return `Unit`. That would change the Lambda0 and Lambda1 contracts and everything typed against `Any?`, which is a much larger change than needed. Swapping the returned value keeps every interface intact.

Edge cases are few, but a few need care. OnboardingCallback's `when` already uses Kotlin `Unit` for its `else` branch, so after the change the file uses one unit consistently. MainDialogsContent binds the unit to a local `unit` and likely compares composer slot values or returns it in several branches. Changing that local is fine only if nothing stored earlier is compared against the old UnitValue by identity. I need to check that, because slot tables could hold values from either source. The same goes for the Java switch-based handlers (VoidInvoker, ProfilesActions, UiEventCollector), which hoist the unit into a local and return it from several cases. For those I change the local's declared type to `Unit` and its initializer to `Unit.INSTANCE`.

Beyond this file, every other user has to move too: the Kotlin content lambdas and actions, plus the Java classes such as ResetStateAction, SwitchLambda, DragTrackingCallback and RegisterSelectForReceiveRef. The Java files need an `import kotlin.Unit;`, and the Kotlin ones need no import at all. The doc comment on ProfileSectionContent mentions `UnitValue.instance` and should say Unit instead. Once every reference is gone, UnitValue itself can probably be deleted. I still need to search the whole project for leftover references, including `equals` checks and `is UnitValue` tests, before removing it.

Behaviour otherwise stays the same. Each callback's side effects are untouched: setting state, starting or stopping the monitor service, launching intents, painting the status and navigation bars, and preparing the VPN. Only the identity of the returned object changes.

A test should pin down that representative callbacks return exactly `kotlin.Unit`, by identity. StateSetter, IntStateSetter, SaveSubscriptionAction and IndexedCallback are good choices, along with one Java handler such as VoidInvoker. The test should also confirm their side effects still happen: the state value is updated, and the sheet or info visibility is set to false. A build-level check that no UnitValue reference remains would catch stragglers.